The settings screen wires up its "play video in background" and "resume audio queue after video" switches through listener classes and persistence helpers named after the letters L and N. These names say nothing about which setting they control. Anyone reading the listener package or the SettingActivity static helpers has to trace the code back to Settings2 to learn what each one does. Rename these pieces after the setting each one persists, so the code explains itself. Behaviour must not change: each switch still reads and writes the same preference.

Right now SettingActivity has setupSwitchL and setupSwitchN. Each sets the switch's checked state from a Settings2 entry and attaches a listener, SwitchLListener or SwitchNListener. Each listener's onCheckedChanged calls a public static bridge on SettingActivity, invokePersistSwitchL or invokePersistSwitchN. The bridge forwards to a private static persist method, and that method writes playVideoInBackground or resumeAudioQueueAfterVideo through the application context. The doc comments on the listener classes already say what they do. Only the identifiers are opaque, and that is the whole problem.

I'll rename the listeners to BackgroundVideoSwitchListener and ResumeAudioSwitchListener. The bridges become invokePersistBackgroundVideo and invokePersistResumeAudio, and the private helpers become persistBackgroundVideo and persistResumeAudio. I'm keeping the existing structure: the separate listener classes, the static bridges, and the static write through BaseApplication. The comment on the helpers explains why they are static, so no activity instance is needed. Folding the listeners into lambdas or inner classes would be a larger change than a naming cleanup calls for. I'm also leaving the switchL and switchN fields and the setupSwitchL and setupSwitchN methods as they are. They probably tie to view IDs or other references I'd need to check first, so renaming them is a separate step.

The listener classes and SettingActivity have to change together. The listeners call the bridges by name, and the activity imports and constructs the listeners by name. So the imports in SettingActivity must be updated along with the class files. Before renaming, I should search the rest of the project for other callers of invokePersistSwitchL and invokePersistSwitchN, or other users of the old listener classes. Any I find, for example proguard rules or reflection, would need updating too.

This refactor doesn't change behaviour, so the build compiling is the main check. A test should still pin down the mapping. Toggling the background-video switch must write only playVideoInBackground, and toggling the resume-audio switch must write only resumeAudioQueueAfterVideo. A rename is the moment when the two could quietly get swapped.